The shared callback class in androidx.constraintlayout.core.state is named a_2, which says nothing about what it does. It is the click, permission, picker-layout and activity-result handler for many screens. It should get a name that describes this role, so readers of adapters like LifePoiAdapter2 can tell what is wired up.

LifePoiAdapter2 registers its item click listener as a_2(this, 6). a_2 is one class that implements ActivityResultCallback, RequestCallback, OnItemClickListener and CustomListener and dispatches on an integer kind. The name hides that, and another class in a different package is also called a_2, which makes searching confusing. I'll rename the class to MergedCallbacks. That name describes what it is without splitting it into per-kind classes. Splitting would be cleaner but would touch the dispatch logic, and I want a pure rename with no behaviour change. The kind values, including 6 here, stay as they are.

Every reference has to move in the same change, or the build breaks. That covers the other adapters, the activities and fragments that register result launchers, and the Kotlin click listeners that use the fully qualified name. The other a_2 in helper.widget gets its own descriptive name. A compile of the whole project is the real check. Beyond that, a test that a tap on a LifePoiAdapter2 item still reaches the listener would confirm kind 6 still dispatches correctly.